In the test series list, a recycled row whose series is missing a count keeps the previous series' progress text and progress bar value. The same happens to its total-tests and free-tests labels. Rows with incomplete data should show empty progress and labels instead of misleading leftovers.

In TestSeriesViewHolder, the progress section runs only when totalTests, totalFreeTests and totalPaidTests are all non-null. It then sets progressText to something like "3/15" and updates the bar. There is no else branch, and the comment even admits that the text and bar keep whatever a recycled holder last held. Views are reused, so a series with a null paidTestCount or any other missing count ends up showing another series' numbers. The later block that fills totalTestsText and freeTestsText has the same gap when its condition fails.

The fix I want is to reset state explicitly in each else branch. progressText and both labels become empty strings, and progressBar.progress goes to 0. I prefer this to hiding the views because it keeps layout behaviour unchanged. I also prefer it to a general reset at the top of bind, because the changes stay local to each branch. I'll update the comment to match the new behaviour.

A test should bind a holder with full data and then rebind it with one null count. It should confirm the text is empty and progress is 0.